Message storage misbehaves for users whose phone language uses non-Latin digits, such as Arabic or Persian. In those locales, marking messages as read, updating message IDs and remote paths after sending, updating image dimensions, and loading a page of chat history can silently fail: the rows are not updated or no messages load. Separately, saving a message reports success even when the database rejects the row, so callers think it was stored. The goal is that storage works the same whatever the device language, and that saving reports failure truthfully.

The DAO builds several SQL statements with String.format and Locale.getDefault(), putting integers in through %d: messageId and groupMessageId in updateMessageIdByTime and updateMessageIdAndRemotePath, haveReadStatus in updateHaveReadStatus, width, height and groupMessageId in the dimension update, and the LIMIT and offset values in the paged history query. Formatting %d with the default locale uses that locale's digits. On a device set to Arabic or Persian, for example, the numbers come out as non-ASCII digits. SQLite cannot read them as numeric literals, so the statement either throws, which the catch block prints and swallows, or matches nothing. The user sees read status, sent-message IDs or image sizes that never update, and a history page that comes back empty. The %s arguments are already strings before formatting, either the literal "0" or values concatenated with "", so they are not affected. The %d ones are the problem.

The fix is to format these statements with a fixed locale that always gives ASCII digits. I'll use Locale.US at each of these call sites. Locale.ROOT would work as well. The more thorough option would be to drop string formatting and bind every value as a parameter, since some of these statements already use ? placeholders. But that means reworking each query and its argument arrays. Pinning the locale is a small, mechanical change that removes the locale dependence without touching how the SQL is put together. Any other String.format calls elsewhere in this class, or in sibling DAOs, that still use the default locale probably need the same treatment. I still need to look for them.

The second problem is in the insert method. It calls db.insert and then returns true no matter what. SQLiteDatabase.insert does not throw on most failures. It returns -1 instead, so the catch block never sees them and callers are told the message was saved when it was not. I'll return whether the result differs from -1. I considered insertOrThrow, which would send failures through the existing catch. Comparing the return value is simpler and keeps the method's contract of returning false on failure. Callers that ignored the boolean before are unaffected. Callers that act on it will now see real failures, and I should check that none of them assumed it was always true.

For edge cases: values bound through the ? placeholders, such as uniqueMark and messageId in the dimension update, were already correct and stay as they are. The messageSessionTime comparison is quoted text built by concatenation, so the locale change does not affect it. The comment about width, height and groupMessageId needing integer types still holds, because %d with Locale.US still rejects non-integer arguments.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then run each update and confirm the stored row changes. It should also run the paged query with non-zero limit and offset and confirm the expected rows come back. For the insert, a test should force a rejected row, probably by violating a constraint on the table if one exists, and assert that the method returns false.